The scene classes use names that say the wrong thing. The base-scene field called `engine` actually holds the camera: it is what sizes layers and menus. The field called `scene` holds the engine: it is what gets stopped, started and given update handlers. The resource manager is reached through a field called `gameContext`. The lifecycle hooks hide their jobs too. `onEnter` is really the back-key handler and `onExit` really tears the scene down. The pause screen has its own unclear names: its stat and dialog methods take `first`…`fifth`. All of this should be renamed to say what each thing is, with no change in behaviour.

In the pause scene, the `initScene` override builds its `CameraScene` from the field named `engine`. It also reads the centre point from `engine.getWidth()` and `engine.getHeight()`, so that field is plainly the camera. `openChildScene` and `closeChildScene` call `scene.stop()` and `scene.start()`, and the exit dialog's "Yes" handler calls `scene.start()`. Those are engine operations, so `scene` holds the engine. The `onEnter` override is empty, and its doc comment says Back does nothing while paused, so it is really the back-key hook. The empty `onExit` is the disposal hook. The other scenes confirm this reading: GameOverScene's `onEnter` opens the main menu, and its `onExit` hides the ad banner.

The local names make it worse. `showNumbers(first, second, third)` stores the values in `scoreTxt`, `healthTxt` and `weaponTxt`, which don't describe what is shown. `confirmSceneChange` passes five anonymous ints to `SceneManager.startGame`, and that call actually leads to the game-over screen. Anyone reading this has to trace every call to learn what each value and field means.

I could keep the old names and add correctly named aliases beside them, but then both names stay in the code and the confusion remains. Instead I'm renaming the base-scene fields outright: `engine` becomes `camera`, `scene` becomes `engine`, and `gameContext` becomes `resourceManager`. The hooks become `createScene`, `onBackKeyPressed` and `disposeScene`. The hooks are overridden in every scene, so the base class, every subclass and `SceneManager` have to change together, or the build breaks. `startGame` becomes `openGameOver`. In the pause scene, the methods become `show`, `hide`, `addStats` and `showExitDialog`, with parameters named kills, coins, score, distance and shots. The Text locals get matching names.

The one real risk is reordering meaning while renaming. `addStats` must keep its rows where they are now: the first value at +35 from the vertical centre, the second at -10 and the third at -55, all 90 units right of centre. The exit dialog must still pass its five values to `openGameOver` unchanged and in the same order. That dialog handler must still restart the engine and clear update handlers before switching. I'm giving the parameters names on the belief that the callers in GameScene pass kills, score and distance in that order, and kills, coins, score, distance and shots in that order. I still need to check those call sites so the labels match what is actually passed.

Other places need updating too. GameScene's `registerUpdateHandler` and `unregisterUpdateHandler` calls move to `engine`, and its `setBounds` call moves to `camera`. Every `new MenuScene(...)` now takes the camera, and every region lookup goes through `resourceManager`. Comments that name the old hooks also need fixing, such as GameOverScene's banner note, UpgradesScene2's banner counterpart note, and GameScene's remark that the hook runs from BaseScene's constructor. The scenes that aren't open in front of me, including the main menu, probably follow the same pattern and need a pass. I should also check that the new hook names don't collide with any framework method of the same name.

Since behaviour shouldn't change, a test should compare before and after. Pausing should freeze the engine and show the overlay at the centre of the camera, and resuming should clear the child scene and restart the engine. Back on the pause screen should do nothing, while back on the game-over and upgrade screens should still open the main menu. The three stat rows should keep their positions. Confirming exit should deliver the same five numbers, in the same order, to the game-over flow. Finally, a search for the old identifiers should find nothing.